The parse classes report success to their handlers with the bare number 123127, repeated in many files. A reader can't tell what it means, and nothing ties the senders to the receivers. Success should be signalled through the shared named success code instead of a magic number.

GetGJJInfoParse deserializes the result into a List of GJJBean and posts it with handlerMessage(123127, beans). The same literal appears in the success path of many sibling parses: the city list, favorites, banshi, YL, shopping and the unbind/save/remove ones that post null. The receivers probably compare msg.what against this value, so the literal is effectively a protocol constant copied across files. I'll replace it with Common.SUCCESS and import com.unicom.smartlife.utils.Common in each parse. I'd rather use that existing utility class than add a constant to DataParse, because the handlers on the activity side can reference Common too.

Common.SUCCESS has to keep the value 123127, or any receiver still switching on the raw number breaks. That needs a check. Those receivers should also move to the constant, which is part of the other files. The payloads stay as they are, nulls included. A test should assert that a successful parse posts a message whose what equals Common.SUCCESS and whose obj is the parsed list.